The device-code verification task still expects the old main activity as its host. The app's tasks are moving to the VOD activity, which has different names for its request parameters, server address, JSON posting helper, logger, running-state flag, dialogs and task scheduling. Until this task follows, it cannot be built or started from the VOD screen. It should work there exactly as before: send the entered code, dismiss the progress dialog, tell the user the result, and on success move on to the next step and mark the device verified.

Right now VerifyDeviceCodeTask holds a MainActivity as its parent and reaches into it for everything. In the background step it copies parent.baseParameters into a new map and adds the code under the second entry of the VerifyDeviceCode_Request array. It posts to parent.serverUrl plus the first entry through parent.requestJson, then reads errorId and the boolean result from the response and logs them through parent.logSettings. In onPostExecute it does nothing unless parent.activityRunning is set. On success it calls showNotice, schedules a NextStepTask with setTask, and sets deviceVerified. On failure it uses showNotice for errorId 10 and showConfirmation for 20, 30, 40 and any other value.

The sibling tasks, UserPurchaseDataTask, UserMessagesTask and CheckDemoPasswordTask, are being moved to a VodActivity parent. Its members are requestParams, baseUrl, postJson, logger, logEvent and a running flag with the odd name melrerelEnabled, which is unclear but is what UserMessagesTask uses to guard onPostExecute. This task has to use the same host and names, or it won't compile against the new activity and the VOD screen can't start it. The field type, the constructor, the request copy, the URL and post call, and both logEvent calls change to match. The logic around them does not change: the copied map still keeps the code out of the shared parameters, the null or empty response check stays, and errorId and the result still come from the same response array entries.

In onPostExecute, setTask becomes executeTask for the NextStepTask. Both showNotice and showConfirmation become showDialog, because that is the dialog call I'm wiring to on VodActivity. This is the part I'm least sure about. The comment above the failure branch says only 10 gets a plain notice and the other codes get a confirmation dialog. With every branch calling the same showDialog, that difference is gone unless showDialog itself tells them apart. I still need to check what showDialog does on VodActivity and whether a confirmation variant exists there. At the least, the comment has to be brought into line with whatever the behaviour ends up being, so it doesn't describe a split the code no longer makes.

I'm not adding a facade or adapter interface that both activities could implement, even though the tasks share the same small set of parent members. The sibling tasks reference VodActivity directly, and keeping this one the same means a single host type to reason about while the migration is under way.

Edge cases stay as they were. When the request fails or returns nothing, errorId stays 0 and the result false, so the user gets the general error message. An exception while parsing is logged under logger.logExceptions with the JSON included. If the activity is no longer running when the task finishes, the guard skips the progress dialog and all UI work. On success, the order of showing the message, scheduling the next task and setting deviceVerified stays the same.

A test should run the task against a VodActivity whose postJson is stubbed. It should check that the posted URL is baseUrl joined with the request path, and that the code goes in under the right parameter name without changing requestParams. It should cover success, each errorId (10, 20, 30, 40, an unknown value) and a null response, checking the message shown each time. It should confirm that a success queues NextStepTask through executeTask and sets deviceVerified, and that nothing happens to the UI when melrerelEnabled is false.